The class list adapter loads each class icon through a chain of short, opaque calls (f.c.a.b.e, k, e, B, plus a cast to f.c.a.i_2). This makes the image loading hard to read and maintain. It should use the image library's readable API while keeping the same caching behaviour.

ClassAdapter binds each row by setting the fonts and then loading classItem.getIconUrl() into binding.image. The call chain starts from f.c.a.b.e on the row's root view, loads the URL, applies the cache setting f.c.a.n.s.k_2.d, casts the result and calls B on the image view. Nobody can tell that this is a Glide request with a disk-cache strategy without already knowing what each letter means. The banner and tile adapters are moving to Glide.with(...).load(...).diskCacheStrategy(...).into(...) in the same pass, so this adapter should match them.

The one thing to get right is the cache strategy. In the banner adapter, the constant `d` is paired with DiskCacheStrategy.RESOURCE. The tile adapter's `a_4` becomes ALL. So here I use RESOURCE, to keep the icon caching the same. The Glide imports have to be added. A check should confirm that icons still appear in binding.image and are served from cache on rebind.